The saved-plans screen's layout toggle doesn't work with the screen's real layout. The click handler for switching between list and grid still refers to views under names the main page's layout doesn't have. So the toolbar subtitle, the file list and the toggle icon can't be updated. Tapping the layout button should switch the saved PDFs between a two-column grid and a linear list, with the right icon and file-count subtitle.

In the handler, the grid branch reuses the current items. It sets the subtitle as the count plus the total_files string, puts a two-column GridLayoutManager and a "grid" FileListAdapter on the list, and swaps the toggle icon to grid_view. The linear branch sets the icon to ic_library_book, clears and rescans the folder, and then sets a "%d Files" subtitle, a LinearLayoutManager and a "linear" adapter. All of this goes through binding.toolbar, binding.recyclerView and binding.viewToggleButton. main_page now inflates ActivityMainPageBinding, whose views are topAppBar, recyler and changelayoutstyle. The old names don't resolve, so the handler can't drive the real views. main_page's binding, items and layoutMode also have to be reachable from here, and main_page is being changed to expose them.

I'm only pointing each access at the generated names, even the oddly spelled recyler, because that is what the layout ids produce. Renaming the layout ids would ripple into refreshFiles, main_page and the tests, which already use the generated names. The branch logic, subtitle formats and rescan stay as they are. main_page wires this listener to changelayoutstyle, and that still needs a check. A test should open the screen with a couple of PDFs, tap the toggle, and assert the grid layout manager and grid_view icon. A second tap should assert a linear manager, the "2 Files" subtitle and no duplicated entries after the rescan.